The mount tests open their screens through IntentNavigator using the application object as the context. A real app always navigates from an activity, so these tests don't reflect how screens are actually launched. They should start from an activity-like host instead, matching real launches and the rest of the suite.

Right now MountTest calls IntentNavigator.getInstance().openMountHome and openMyMount with App.getInstance(). Steps.openNext then picks up whatever was started. An application context is not what the navigator receives in production; screens are opened from activities. Because of that, the test can hide behaviour that depends on the caller being an activity, or behaviour that differs when it is not. The auction, question and interest tests are being moved to an activity caller in the same way, so MountTest should follow and use Steps.host(). I'm assuming Steps.host() returns a started activity that serves as the launcher. I should confirm in Steps that it does.

I'm not building a full MainActivity for this. That pulls in unrelated tabs and work just to provide a context. Steps.openNext stays as it is, so the launched MountHomeActivity and MyMountActivity are still picked up the same way. The READ_EXTERNAL_STORAGE grant still goes to App.getInstance() through shadowOf, because permissions belong to the application. I only change the navigation calls. The assertions stay the same: the shop opens, the list request carries an offset of 0, and the my-shop empty button leads to upload. Those still pin down the behaviour I care about.